The timing start screen no longer matches its layout. Several view ids in the layout, and in related screens' layouts, have been renamed. The activity still refers to the old binding properties, so it fails to build. The screen should compile again and behave exactly as before.

TimingStartActivity reaches its views through the generated ActivityStartTiming binding. It uses vStatusBar for the status bar, titleBar for setupTitleBar, ivChicken as the Glide target for the tick image, and swipeView for the swipe listener. Swiping sets mViewModel.finished to false. The layout ids behind these have been renamed, so the generated properties no longer exist. Other activities in the same set, such as TimingActivity, TagEditActivity and RingtoneActivity, are being moved to the new names the same way. There, vStatusBar becomes statusBar and titleBar's children become tvTitle and ivBack.

My fix is to point each reference at its new property. The status bar becomes statusBar, the image target becomes ivAd, and the swipe view becomes swipeToDelete. I am not restoring the old ids, because the layouts are shared with the other renamed screens. setupTitleBar now also receives statusBar. That is probably how this layout combines status bar and title, but it still needs a look against the XML. The behaviour has to stay the same. Before the first tick the screen shows "${time/60}:00", and a swipe still ends the session as a failure. A build plus a quick check of the swipe-to-fail path should pin this down.